The home screen test and the settings screen test each spell out the same long routine for finishing an update download. Each one places the APK at the request's destination, gives it the app's signature, marks the request successful, sends the completion broadcast, fires two change notices on the observed address and idles the main looper. The two copies can drift apart. One shared, documented step should do this so both tests finish the download the same way and stay short.

In HomeTest the update test creates the file at the DownloadManager request's destination. It then builds a PackageInfo carrying a Signature of "0102", registers it as the archive info for that path, and copies the same signatures onto the app's own package info. After that it sets STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE, notifies SubscriptionActivity.CONTENT_URI twice and idles the main looper. SettingActivityTest does the same thing against SettingActivity.CONTENT_URI, except it idles through ShadowLooper.idleMainLooper. The only real differences between the two are the activity and the observed URI. That makes a helper in TestEnv, taking the screen, the request and the observed Uri, the natural place for this, because TestEnv already holds the shared phone setup.

I keep the call at the same point in each test. The assertions stay the same: the next started activity has the package-archive type, and no second activity follows. That still checks that two change notices open the installer only once. The helper needs imports for DownloadManager, PackageInfo, Signature and Uri, and it throws Exception because createNewFile can fail. Both tests can then drop their PackageInfo and Signature imports. Other imports, such as File or Intent in HomeTest, probably still have uses elsewhere in the file, so I leave them alone.